The update banner crashes or fails to show its card when a new release becomes available. The card lambda is cast to a receiver-taking composable function type, and that cast's arity check rejects it. The banner should animate in and display the release card whenever a release exists.

Today UpdateBanner collects availableRelease, builds the card with rememberComposableLambda, and passes it to AnimatedVisibility. To do that it casts the card to a composable AnimatedVisibilityScope receiver function, and the unchecked-cast suppression is there for that cast. A Kotlin cast to a three-argument function type checks arity. A ComposableLambdaImpl reports the first arity it implements, which is 2, so the cast to the receiver form fails at runtime. The other content classes hit the same cast problem in their invoke methods.

I'll pass a trailing content lambda to AnimatedVisibility and have it call the card through a small Java helper. The helper casts to the raw Function3 and calls invoke(receiver, composer, changed), with no arity check. Inside the lambda I pass this as the scope and currentComposer, with changed set to 0. That makes the AnimatedVisibilityScope import and the suppression unnecessary, and needs a currentComposer import. The ReferrerCard, StateLabel, FieldContentLambda and UpdateBannerLambda invoke methods should go through the same helper. A test should toggle availableRelease between null and a release and check that the card appears and disappears without a ClassCastException.